Uploads of external analysis results for a branch are meant to wait until that branch has its first code commit. The repository content updater imports code commits, yet today it does not record them as the branch's first code commit. As a result, pending uploads on such branches may never become schedulable. The updater should record each code commit it imports so that waiting uploads can proceed.

At the end of importing a commit, the updater writes several things: the change set into the repository log as a CODE_COMMIT, and the revision into revisionIndex. The external upload retriever and persister decide whether a node is schedulable by looking up the branch in branchToFirstCodeCommit. That lookup probably comes from a first-code-commit index. Nothing in the updater writes to that index, so branches whose code comes through this path are never marked. I'll inject a FirstCodeCommitIndex as a read-write field under the parameter "first-code-commit". After addRevision, I'll call insertCodeCommit(currentCommit). I still need to check that insertCodeCommit keeps the earliest commit when it is called for every code commit and not just the first one. The class comment should mention that it now writes this index too.

Adding another rw index to the updater widens what downstream triggers see as changed. ProjectAnalysis now triggers on getTriggeringInputs, meaning delta inputs where a trigger declares them and all its inputs otherwise, so triggers that declare delta inputs and merely read this index won't rerun on every commit. The retriever and persister now key by node.getBranchName(). A test should import a first commit on a new branch and assert that the index maps the branch to that commit and that an upload on the branch becomes schedulable.